Tapping a review's photo or video preview should expand that review's text to show it in full. Tapping again should fold it back to a few lines ending in an ellipsis. Right now the media adapters have nothing on the review holder to tell it to do this, so long reviews can't be read in full that way.

ReviewViewHolder binds the review in bind3, which works out isMine from the login session and calls bindEditButtons, among other things. Nothing in it lets the text in binding.tertiaryText switch between folded and full length. The media adapters, ReviewImageVideoAdapter and ReviewMediaPagerAdapter, receive the holder through setHolder. They probably know when their preview is tapped, but they have no method on the holder to pass that on. I'll add a public method that takes a boolean. When true, it sets tertiaryText.maxLines to Int.MAX_VALUE and clears ellipsize. When false, it sets maxLines to a file-level constant of 3 and ellipsize to TextUtils.TruncateAt.END. Having the adapter pass the state in, rather than the holder toggling its own flag, keeps a single owner of the state.

The adapters still need to call this from their tap handlers; I should check how setHolder is wired in each of them. Holders are recycled, so a rebound review could keep the expanded state. Bind probably needs to reset it. A test should check maxLines and ellipsize for both true and false.